In any tool other than DM, query history and bookmarks are never loaded when a collection viewer is created. Queries run there do not reliably show up in the history, and bookmarks are not kept. Every tool that hosts the viewer should load and keep history and bookmarks the same way DM does.

The constructor of CollectionViewer calls PreviousQuery.getHistory() and PreviousQuery.getBookmarks() only when App.getCurrentTool() is T3Tools.DM. Every other host of the viewer (SE, for example) starts with history and bookmarks never loaded. Nothing in the viewer needs that gate, so I'm removing it and loading both unconditionally. The settings files are per tool (App.getPathToolSettingsRoamed takes the tool), so each tool probably gets its own history. I'd rather not add a list of allowed tools that would need upkeep.

While in there, the late-callback check compares result.getTaskId() against currentTaskId, and it runs even when result is null. I'm guarding it with a null check so a null result doesn't throw there.

The test should run under SE, clear both settings files, and run a query through a hosted viewer with a mocked startNewQuery. It should then check that the query lands in the history, survives a reload, can be found again, and that bookmarks can be managed.